ProductTypeAdapter's convert method declares a local ImageView only to toggle its selected state once. That extra variable and the ImageView import add clutter with no purpose. The cleanup should keep the behavior identical and match the inline style being applied to similar one-use locals elsewhere.

In convert, the adapter sets the type name text. It then fetches the view with id iv_product_type_state, assigns it to a local ImageView named state, and calls setSelected with item.isSelected(). The local is used only once, and setSelected lives on View, so I don't need the ImageView type. I can chain holder.getView(...).setSelected(...) directly. Once that's done, the android.widget.ImageView import is no longer used and can go. The same one-use-local pattern is being collapsed in CategorySelectorFragment and StoreFragment, so this keeps the files consistent.

I need to check one thing: how the generic getView on BaseViewHolder infers its return type when the result isn't assigned. It should resolve to at least View, which is enough for setSelected, but I'll confirm it compiles. Nothing else changes. A test, if any, only needs to confirm that the state view's selected flag follows item.isSelected() for both true and false.